When the full player is expanded and one of its panels is open (info, similar songs, album, trivia, related videos), pressing Back does not close just that panel. Back is handled as if nothing were layered over the player, so the panel is not dismissed the way queue or lyrics pages are. Back should close the open panel and leave the full player expanded.

Today isSecondaryViewOpen only reports true when the full player's child fragment manager has back stack entries, which covers pages like queue and lyrics. The panels are probably added without a back stack entry, under the tag "drawer_content_action_button_fragment_tag". So the check misses them, and closeSecondaryView's popBackStack has nothing to pop. I'll find a panel by that tag in the full player's child manager, but only when the full player is added, and accept it only if it is an ActionButtonFragment. isSecondaryViewOpen then also counts a present panel. closeSecondaryView closes the panel first through its own close(), rather than popping, since a pop would not undo a panel that was never put on the back stack.

Edge cases: no full player, or one not yet added, yields null. If both a panel and a page are open, the panel goes first, which matches it being on top. I still need to check that close() removes the fragment promptly. The test should open Info from the "more" menu, press back, and assert that InfoFragment is gone while the player stays expanded. It should then reopen Info and confirm the credit search still works.